The standby time page has only one test for a custom value: a device reporting 120 seconds, not in its list of 30 s, shows "2" plus the minutes label under the Custom row. Nothing checks a value that isn't a whole number of minutes, such as 90 seconds. That case should show minutes and seconds ("1min30s"), and a test should fail if it ever reverts to whole minutes or drops the seconds.

Today the one standby-time test does everything inline. It binds the device, reports "120" for standby_time, taps the settings row with a valueList holding only "30 s" and an empty-valued "Custom" entry, casts the top fragment to StandyTimeFragment, and reads the LifeHelperItemViewBean at index 2 of getMShowItems() to compare its left sub-info. I want a second case with the same setup but a different reported value, 90 seconds, whose expected text is "1min30s". Copying the whole block would duplicate the long row JSON. Instead I'll pull the setup into a helper that takes the reported seconds and returns the page, plus a small helper that returns the custom row. Both tests then shrink to one assertion each.

I'm keeping the existing assertion as it is: "2" plus getString(R.string.minutes_full). That way the whole-minutes case still checks the localized label. For 90 seconds I'm asserting the literal "1min30s", since that is the format the page should produce. It's probably worth checking how the fragment builds that string so the literal matches it. Both values must stay off the list, which only holds 30, or the Custom row would carry no sub-info. The custom row is assumed to sit at index 2. That position is unchanged, so the helper keeps that index.